The contract delete requests (company contract, change and claim, project contract, change and claim, and a handover record) return a stream type with an unclear short name, and are chained through methods whose names (p0, f6, q4) say nothing. Callers have to guess what each call does, and the code does not match the standard RxJava 3 API the rest of the app is moving to. Each method should return a standard RxJava 3 observable, with the usual transform, thread-switch and subscribe calls. The behaviour must stay the same: the request is deferred, runs off the main thread, and delivers its result on the main thread.

Each of the seven methods in ContractRequests does the same thing today. It hands RequestWrapper.wrap an anonymous ResponseSupplier whose onCreate builds a POST with the relevant ids and calls execute. It then calls p0 with a ModelResponseTransformer for BaseResultModel, f6 with g.b.e1.n.b.e(), and q4 with g.b.e1.a.e.b.d(). The declared return type is i0<BaseResultModel>. The comment on loadContract is the key fact about behaviour. Building the supplier sends nothing, and the POST only runs when onCreate is invoked, which happens on subscription. That laziness has to survive.

The problem is readability and consistency, not a crash. Nobody can tell from i0, p0, f6 and q4 what the chain means. Reading the callers helps. In the handover edit activity, q4(b.e()) sits where work has to move to a background thread, so q4 is observeOn and b.e() is the io scheduler. That leaves f6 as subscribeOn, b.d() as the Android main-thread scheduler, and p0 as compose. So the intent of every chain is: compose the model transformer, subscribe on io, observe on the main thread. I rewrite each method in exactly that order, with io.reactivex.rxjava3.core.Observable as the return type, compose, Schedulers.io() and AndroidSchedulers.mainThread(). I keep subscribeOn before observeOn so the POST still runs on io and the observer still sees the result on the main thread.

Another option is to keep the short names and add comments that explain them. That only papers over the problem, and it leaves these methods unable to interoperate with callers already written against Observable, BiFunction and Consumer. The presenters that use loadChangeRecord and loadClaim are moving to doOnError and subscribe at the same time, so the return type here has to be Observable<BaseResultModel> for them to compile. I also avoid pulling the shared chain into a helper. Each method is short, the request bodies differ, and keeping the shape identical across all seven makes the conversion easy to check by eye.

Some things outside this class need a look. RequestWrapper.wrap has to return an Observable, and ModelResponseTransformer has to be usable with Observable.compose, probably as an ObservableTransformer. Otherwise compose will not type-check. Every caller of these seven methods has to switch to the standard operator names. In at least two presenters, the zip chains now end in observeOn(...) followed by .a(new ...Subscriber(...)). Whether that still compiles against Observable needs checking before this lands.

On edge cases, doOnError in the callers runs before the observer's onError, so the delete dialog's failure state still shows first. Nothing in these methods changes that ordering. The int ids go into params exactly as before, and the endpoint strings and parameter keys stay the same. The anonymous ResponseSupplier bodies, including their throws Exception clauses, are left alone, so an exception from execute still becomes an error in the stream.

A test should establish four things. First, calling any of these methods without subscribing sends no request. Second, subscribing triggers exactly one POST, off the main thread. Third, a successful response arrives as a BaseResultModel on the main thread. Fourth, a failure from execute surfaces through doOnError and then onError. A compile-level check that each method returns Observable<BaseResultModel> guards the contract the presenters now depend on.